The chat formatting listener and the scoreboard listener in the API package never take effect. Colour codes typed with & do not show in chat, and the lobby scoreboard never appears or refreshes when players join or leave. Both features should work on the running server.

In Main_2.onEnable the plugin registers Teleporter, PlayerHider and EVENTfriend, but never registers Chat or Scoreboard, so Bukkit never calls their handlers. I need to import both from the API package and register them the same way as the others. Registering them exposes two latent bugs. First, Chat rewrites the local msg, turning & into § and % into "Prozent", but never writes it back to the event, so the player's text would reach chat unchanged. I have it call e.setMessage(msg).

Second, Scoreboard schedules its one-tick-later refresh with runTaskLater((Plugin) this, 1L). The listener is not a plugin, so that cast would probably throw ClassCastException once the handler runs. I pass Main_2.getplugin() instead and drop the Plugin import. Handing the plugin in through a constructor would also work, but the static accessor needs no constructor change. A test should check that &-codes come out coloured, that % becomes "Prozent", that players in Var.silentlobby still have their chat cancelled, and that joining or quitting refreshes everyone's scoreboard without errors.